Clean up how the transaction list in TransactionFragment opens the transaction details screen. It currently keeps a single-use local variable and an import that exist only for that one call. The navigation behavior should stay exactly as it is, with less clutter around it.

In TransactionFragment, the click path builds a bundle and creates a TransactionDetailsFragment with those arguments. It then stores getFragmentManager() in a local FragmentManager, only to call beginTransaction() on it once. The FragmentManager import exists solely for that local. I'll chain the call directly into the FragmentTransaction and drop the import. The replace into frmRootContainerProfile and the addToBackStack("TRANSACTION") stay as they are, and so does the comment about Back re-running onCreateView. Behavior doesn't change.

The obvious alternative is getChildFragmentManager(), but that would change which manager owns the back stack, and the container lookup would then resolve within this fragment's own views. That is a different feature, not a cleanup. I should confirm nothing else in the file still references FragmentManager before removing the import. A test, if any, would check that tapping a transaction shows the details fragment and that Back returns to the list.